Android Studio flags dozens of "redundant cast" warnings in the quiz screens: the test pager fragment, the review fragment, the practice activity and the traffic-sign challenge activity. Almost every view lookup is wrapped in an explicit cast, and resource-id lookups are cast to int even though they already return one. The noise hides real warnings and makes the view-binding code harder to read. Clean up these casts so these screens build without the redundant-cast warnings and read clearly. Behavior must not change: every screen still shows and binds its views exactly as before.

Right now `findViews` in `TestPagerFragment` fills every field by calling `rootView.findViewById(...)` and casting the result: `(TextView)` for the title and summary texts, `(ImageView)` for the images, `(RadioGroup)` and `(RadioButton)` for the options, and `(LinearLayout)` for the explanation, comments and summary layouts. The `onCheckedChanged` listener does the same when it casts `radioGroup.findViewById(checkId)` to `RadioButton`. In two places, the title image binding and `bindOptionToRadio`, the result of `getResources().getIdentifier(...)` is cast with `(int)`, which does nothing because the method already returns an `int`.

The casts are flagged because `findViewById` is generic at the SDK level we build against. It is declared to return some `T extends View`, and Java infers `T` from the assignment target. When the result goes straight into a field or local that is typed `TextView`, `RadioButton` and so on, the compiler already picks that type, and the explicit cast is just noise. The `(int)` on `getIdentifier` was never needed. So the fix is to delete the casts and leave everything else alone.

I am only dropping casts, not moving to view binding or another lookup helper. Those would be much larger changes touching layouts and build config, and the goal here is warning-free code with identical behavior. Every call site in this file already assigns to a typed target, so inference covers all of them and no call needs an explicit type argument. I also leave the `findViews` layout and the order of the `setButtonDrawable` calls as they are.

On edge cases, inference only works when there is a target type. If a lookup result were chained directly, like `findViewById(id).setText(...)`, or passed to an overloaded method, `T` would fall back to `View` and the code would stop compiling. That is a compile-time signal, not a silent change, and none of the calls here are shaped that way. At runtime, the generic version does an unchecked cast that is checked when the value is assigned, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at essentially the same point as before. A missing id still yields null, exactly as before. Removing `(int)` changes nothing at all.

The same cleanup belongs in the sibling screens so the warnings go away everywhere, not just here. `TestReviewPagerFragment.findViews`, `SingleChoiceQuestionPracticeActivity.findViews` and `TrafficSignChallengeActivity.findViews` use the identical cast-everything pattern, including the activity-level `findViewById` for the image buttons and the `ProgressBar`. Those activities extend `AppCompatActivity`, whose `findViewById` is also generic, so the same reasoning holds. Other files in the project probably have the pattern too, and I still need to sweep them with the same check: each result must be assigned to a typed variable before its cast is dropped.

No new unit test makes sense for a change whose whole point is identical behavior. The real check is that the module still compiles and lint no longer reports redundant casts in these files. Beyond that, I would open each affected screen once to confirm the bindings are unchanged. That covers the title and option images resolving through `getIdentifier`, the radio group reporting the checked button, and the summary views appearing. Any wrong view-type mapping would show up there as a crash on inflate or on first interaction.